The start command launches the app, optionally confirms the privacy consent, follows one started screen, then prints and photographs whatever is showing. It can only ever land on the launcher screen or the one right after it, so there is no way to look at deeper screens such as a login form or a settings page. I want to pass a sequence of user actions on the command line: tap a view by its id name or visible text, or type text into a field. Each screen those taps open should come up in turn, and the run should finish on the last one, printed and written as a PNG.

Right now the run builds the launcher Activity with Robolectric.buildActivity(...).setup(), settles, and clicks tv_confirm on the consent dialog if start.confirm is set. It then asks that one activity's shadow for getNextStartedActivity and, if there is one, builds and sets it up in place of the original. After that it prints the screen's class, its view tree, and a PNG of it. Only a single hop is followed, and the previous activity is simply dropped. Nothing lets a caller act on the screen that ends up showing.

I'll add a start.taps property with semicolon-separated steps. A step with an '=' after its first character is an id name and a text to set on a TextView. Any other step names a view to click, either by id name or by trimmed text. Every step resolves against the showing dialog's decor view if a dialog is up, and otherwise against the top activity's decor view. Matching on id entry name or visible text means a caller can write steps from what they see on screen without knowing the view hierarchy. Click targets are often a label inside a clickable row, so I walk up the parents until I reach a clickable view before calling performClick. If a step matches nothing, I print it with a "not on the screen, stopped" note and break. The run still ends with the usual print and PNG, which show where it got stuck. An empty step is skipped. A step starting with "${" is also skipped, since that is probably an unset Maven placeholder coming through.

The single hop has to become something that behaves like a back stack. I'll keep a Deque of ActivityControllers and put the follow-up logic into a helper I can call after the consent and after every tap. It reads the next started intent from the top activity. If an activity of the target class is already on the stack, as with a singleTask Home, I pop and destroy everything above it and deliver newIntent, then resume. Otherwise I pause the top and push a freshly set-up controller. Afterwards, while the top is finishing and more than one screen remains, I pop and destroy it and resume the one below. This covers screens that call finish() after a tap, such as a login that returns. I could keep replacing a single activity instead, but then finished screens would have nothing to fall back to, and a relaunch of Home would create a duplicate.

There are some edge cases. An intent with no component, an implicit one, is ignored, because there is no class to build. The class-name match checks every controller and keeps the last one matching while iterating from the top, so the deepest matching entry wins. The loop that pops finishing activities never empties the stack. Type steps do not call the follow-up helper, because setting text shouldn't start a screen. find returns null for views that are not VISIBLE and skips their subtrees. Resource lookups that throw are swallowed, because framework or generated ids may have no entry name.

The final screen is now taken as the top of the stack. The existing dialog check and the print and PNG code stay as they are. The class comment needs a description of the new property and its step syntax. The change needs imports for ActivityController, ArrayDeque and Deque.

A check should run a sequence that types into a field and taps through to a second screen, then confirm that the printed Screen line names that activity. It should also confirm that a misspelled step stops the run with the note printed, and that a screen that finishes itself returns the run to the screen underneath.